Several of the app's pager fragments track whether their first data fetch has run using a boolean named `_areLecturesLoaded`. The name has nothing to do with these screens, which show leagues, news, videos, player matches and player orders. It reads like a leftover, and it misleads anyone trying to follow the lazy-loading logic. Please give the flag a name that says what it tracks, the same name in every fragment. Loading behaviour must not change.

In this league profile fragment, `_areLecturesLoaded` is a static Boolean, so one flag is shared by all instances. Both constructors reset it to false. onCreateView checks it and sets it when the page is visible and has not loaded yet, and setUserVisibleHint does the same when a view already exists; in either case getData(false) is then called. The logic is fine. The trouble is the name, which suggests "lectures" in a sports app and hides that it is simply a first-load guard.

I'll rename it to `isDataLoaded`. That matches what it guards and reads naturally inside conditions like `visibleNow && !isDataLoaded`. The same identifier is copied across PlayerProfileMatchesFragment, MatchVideosFragment, NewsFragment and OrderPlayersFragment, so I'll rename it in each of them too, keeping one vocabulary. I'm renaming only, not merging the static and per-instance variants. NewsFragment and OrderPlayersFragment use an instance field, while this fragment and the other two use a static one. Unifying those would change behaviour, and that is a separate decision.

The flag is package-visible, so other classes could reference it. I still need to search the project for any remaining `_areLecturesLoaded` uses before building. The debug prints that concatenate the flag, for example "VISIBLEIS002: ", keep their text and only change which variable they reference. This is a pure rename, so no new test is needed. If a test exists for lazy loading, it should still confirm that getData fires once on first visibility and not again on later view recreation.